The sheet data reader still reports cell parse failures through the old logging call and names the builder type the old way, so it no longer matches how the rest of the codebase handles exceptions and refers to builders. It should follow the shared convention again.

When a cell value cannot be turned into its column's type, SheetDataReader catches the exception, passes it to Logging.getInstance().log(e), and returns null. Reading keeps going. Its builders array is typed with the Builder nested type, imported from TypemapModel. The other code I am aligning with, including PerfectDataReader, the export formats, the look-and-feel actions and DataHelper, now sends exceptions to Logging.getInstance().handleException(e). It also refers to the builder type as TypemapModel$Builder, a form whose origin is unclear to me. So this reader is probably the odd one out, and it should use the same exception handler and the same type reference.

I am keeping the behaviour as it is. A parse failure still never stops reading, and the cell still becomes null. Only where the exception is routed changes, so I am not adding any extra handling. A test should feed a sheet with one unparsable cell in a typed column. It should check that this cell reads as null, that later cells and rows still read correctly, and that the exception reaches the handleException path.